The descriptive metadata service still takes the old file-handle type and the old folder type from the vfs package. Meanwhile the interfaces it serves, MetadataStore and DeviceManager, and the neighbouring components now express file access through the shared content abstractions. These are an I/O source type and a Folder that live in a common content package. As long as this service differs, callers have to convert between types, or the code no longer lines up with those interfaces. The service should accept and return the shared content types throughout. Its behaviour should stay the same.

DescriptiveMetadataService currently imports FileHandle and Folder from de.lanteno.vfs. It uses FileHandle in several places. getModifiedDate overrides MetadataStore and takes a FileHandle. findItems adapts the handle to a MountPointPath. The metadata lookup checks that its context is a FileHandle and casts it before handing it to itemResolver.getDeviceForDescriptor. buildLocation holds the result of FileUtils.contentOf in a FileHandle local and reads toUrl, getLastModified and getSize from it. MetadataStore.getModifiedDate and DeviceManager.getDeviceForDescriptor are being moved to IoSource from de.lanteno.content. Once that happens, the override and the descriptor call in this class no longer match, so the class has to follow.

I want a plain type swap here, not an adapter or a bridging overload. An overload that keeps FileHandle would leave two parallel entry points, and the interfaces already commit to the content types. The Folder import changes to de.lanteno.content.Folder for the same reason. The instanceof guard is the one place that needs care. It has to test for IoSource, or contexts built on the new type would be rejected with "invalid context type". The cast before getDeviceForDescriptor must use IoSource as well. I also need to check that IoSource still offers everything this class calls on it: adapt(MountPointPath.class), toUrl, getLastModified and getSize. I need to confirm that FileUtils.contentOf now returns something assignable to IoSource. That is probably true given the other call sites, but I still need to check it.

Tests should show that getModifiedDate behaves as before for an IoSource that adapts to a MountPointPath. The metadata lookup should accept an IoSource context and still reject other context types and unsupported metadata types with IllegalArgumentException. buildLocation should still build a FileInfo with the same URL, modification time and size.